The consignor management tab refers to its layout, title, status strings, drawable and every view it touches by raw numeric resource IDs such as 2131362137 or 2131296621. Nobody can tell which string or view a number means without digging through generated tables. The IDs also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the build regenerates them. I want this screen, and its sibling activities, to reference resources by their symbolic names so the code is readable and survives resource changes. Runtime behaviour should stay exactly as it is.

Right now ConsignorManageTabActivity hands literal integers to getString, getDrawable, findViewById, getTitleResId and getLayoutResId. The status switch maps Applying, Valid, Invalid and Unaudited to four string IDs, and Valid also pulls a drawable for the status label. initViews hides one view, then grabs the status and end-date TextViews. initListeners wires eleven clickable rows to their Manage*Listener classes. The title and layout come back as bare numbers too. Nothing here is wrong at runtime today, but every number is opaque, and it is only valid against one particular generated R class.

The cause is simply that the integers were written in place of the R constants that the build generates. The fix is to import com.solnorix.android.R and replace each literal with the matching R.string, R.drawable, R.id or R.layout field. I could build a local table of named int constants in the activity instead, but that keeps the fragile numbers and only moves them somewhere else. Referencing R directly lets aapt keep the values in sync, and it means a stale reference fails at compile time rather than at runtime.

The real risk is mapping each number to the right name. The view ID 2131296621 shows up in several activities, hidden here and used as a back-button click target elsewhere, so it should become R.id.backButton consistently across all of them. The same goes for switch_city_button, back_img_button and title in the recharge and ID-check screens. Some of the names read oddly against their use. The Valid case fetches R.drawable.applying. The waybill listener attaches to R.id.driverManage, the account listener to R.id.share_to_friend, and the company listener to R.id.personalInformation. I will keep whatever name the number actually resolves to rather than "fixing" the pairing, because changing a target would change behaviour. Whether those pairings are themselves correct needs a separate look.

The behaviour around the switch has to stay as it is. A status with no matching case still leaves text null, which clears the label. The compound drawable is still set only for Valid. The null check on SessionHolder.getAccountInfo() in initViews is untouched.

Beyond this file, the same substitution is needed in IdCardCheckResultActivity, RechargeCardTipActivity, ConfirmRechargeActivity, ConfirmIdCardInfoActivity and the other activities still using literals. Each one needs the R import, with the same name used everywhere a shared number appears. The layouts must actually declare every ID I reference, such as statusTextView, validTextView and modify_password_layout in manage_tab. Otherwise the build breaks, which is the early warning I want.

A test should build the project cleanly, then open the manage tab under each authentication status. It should check that the label text matches the expected string, that the Valid drawable appears, and that the back button is gone. It should also tap each of the eleven rows and confirm that the same screen opens as before.